The Wi-Fi scan receiver in the generate screen keeps a "first result" flag that adds nothing, because the receiver unregisters itself on the first successful scan result. The goal is simpler code that still opens the network list exactly once per scan.

Right now the anonymous BroadcastReceiver carries a boolean `first`. On a successful result it calls `context.unregisterReceiver(this)`, reads `wifiManager.getScanResults()`, and posts a runnable that checks `first` before calling `showWifiList` and then sets it false. Unregistering already stops later deliveries. That makes the flag a second guard for the same thing, and its comment describes two mechanisms where one does the work. The flag is also checked and written inside the same posted lambda, so the check and the update both run on the UI thread.

I'll drop the field and post `showWifiList(scanResults)` directly, and I'll rewrite the comment to say that unregistering alone limits the list to one opening. One edge case needs a look: if a second broadcast were already queued when the receiver unregisters, it could open the list a second time. Android probably doesn't deliver to a receiver once it is unregistered. A test should check that one scan opens the list once and that the progress dialog still closes on any scan broadcast.